Several entity classes, among them TripListDetailEntity, OpenAreasEntity, TaskEntity and HomeTripEntity, each carry their own copy of the same Parcelable boilerplate. That boilerplate writes the object as fastjson text and parses it back. The duplication should go away, so these entities parcel the same way from one shared place and new entities don't need to copy it again.

Today TripListDetailEntity implements Parcelable by hand. describeContents returns 0, and writeToParcel writes JSON.toJSONString(this) as a single string. A hand-written CREATOR reads that string back with JSON.parseObject(..., TripListDetailEntity.class), and newArray allocates a typed array. OpenAreasEntity, TaskEntity and HomeTripEntity repeat this word for word, with only the class name changed. I'll put describeContents and writeToParcel into an abstract base class, JsonParcelable. Android still looks up a static CREATOR field on each concrete class, so that field can't be inherited. Each entity keeps a one-line CREATOR built by a generic creator(Class) helper. newArray uses Array.newInstance so it returns a correctly typed array, not an Object[]; a plain generic cast would fail when the framework expects TripListDetailEntity[].

The bytes on the wire stay the same: one JSON string each way. Anything already passing these objects through Intents should behave as it did. Each entity file also drops its android.os and fastjson imports. A test should round-trip a populated TripListDetailEntity through a Parcel and check that the fields match. It should also check that CREATOR.newArray returns a TripListDetailEntity[] of the requested size.